Converting a lyrics file to plain text corrupts the lyrics themselves. Every "ti", "ar", "al" and "by" anywhere in a line gets swapped for a Chinese label, so a lyric like "all by the bay" comes out mangled. Only the header tag names such as [ti:...] should be renamed, and lyric words should keep their letters. Callers also cannot tell when conversion failed because the file could not be read or written. They need to be able to know that.

Right now convertlrc strips the time and offset tags, then calls content.replace("ti","歌名") and the matching calls for "ar", "al", "by" and "url". Those are plain substring replacements, so they hit ordinary lyric text as well as the header tags. That is the whole cause of the corruption. The fix is to replace the bracketed prefix instead, such as "[ti:" becoming "[歌名:". I'll do the same for [ar:, [al:, [by: and [url:. I could write one regex anchored at the start of the line, but literal prefix replacement is enough for these tag forms and keeps the method easy to read. A lyric line would only be touched if it really contained "[ti:".

The method swallows IOException, prints "出现异常" and returns void, so a caller has no idea the output file may be missing or partial. I'll change the return type to boolean: false from the catch block, true after the try/finally completes. The finally block still closes the reader, and the return in the catch doesn't skip that. Any callers that need to react to a failure still need a look, though code that ignores the result keeps compiling.

The existing test only covers plain time-tagged lines, so it should now include a header and lyrics containing the letter pairs. "[ti:Star]" should come out as "[歌名:Star]", and "all by the bay" should come through untouched. Empty lines and time tags should still be dropped as before.